Our hand-written data binding classes compare against the raw number 202 as the ID of the viewModel variable. If the generated variable IDs shift when a variable is added or removed, these bindings stop accepting their view model. They should follow the generated ID.

In ProfileOrderCardsBinding, setVariable checks whether variableId equals 202, and a comment notes that 202 is the viewModel variable. setViewModel then calls notifyPropertyChanged(202). That number is only correct while the generated BR table happens to assign 202 to viewModel. BR is regenerated from every declared binding variable in the module, so the value can change. When it does, setVariable returns false for the real viewModel ID, and the change notifications go out under the wrong property. Nothing fails loudly when that happens.

The fix is to import com.fendatia.BR and use BR.viewModel in both places. The comment then has no purpose and goes. Defining a local constant would only move the same magic number somewhere else. The other binding classes with the same 202 pattern need the identical change, and I should search for any remaining uses of 202. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated ID returns false.